The converter classes for FFI types, such as ScheduleFailureKindConverter, call default helpers that don't line up with the interface they implement. Lowering goes through BaseFfiConverter's helpers, while lifting calls a liftBuffer default helper. These calls need to resolve against the FfiConverter interface's own default implementations, so the converters compile and behave the same across every generated converter.

Right now ScheduleFailureKindConverter implements FfiConverter, yet lowerIntoRustBuffer and lowerValueIntoRustBuffer delegate to BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. The liftBuffer override and liftValue delegate to FfiConverter.DefaultImpls.liftBuffer. Probably the interface hierarchy changed: the lowering default now sits on FfiConverter.DefaultImpls, and the lift helper there is named liftFromRustBuffer, not liftBuffer. I still need to check whether the old names are gone or only stale, but either way the calls should point at FfiConverter.DefaultImpls.

I could define local helpers in each converter, or keep a bridge on BaseFfiConverter. Both would hide the mismatch, and every converter would carry duplicated logic. Retargeting the calls keeps each class a thin delegate. The casts to ScheduleFailureKind in the Object-typed overrides and in liftValue stay as they are. The same mechanical edit is needed in the other converters: OptionalTextConverter, the nullable record, value and struct converters, FiveFieldRecordConverter2, LoginFlowFailureKindConverter, and any others that still reference BaseFfiConverter. The nullable converters need care, because liftValue can return null there and the cast has to keep allowing that.

A test should round-trip a ScheduleFailureKind through lowerValueIntoRustBuffer and liftValue and get an equal value back. For the nullable converters, it should also round-trip null.